Every binding constructor casts its `BindingComponent` to `androidx.databinding.DataBindingComponent` before handing it to `mapBindings`. In `ItemMessageNewSendBinding` this also needs an extra import. The cast adds noise and couples each binding to that interface. The constructors should pass the component through as it is, with no change in behaviour.

Right now the public constructor of `ItemMessageNewSendBinding` calls `mapBindings((DataBindingComponent) bindingComponent, root, 4, null, null)`. That cast is the only reason the file imports `androidx.databinding.DataBindingComponent`. The same cast with the fully qualified name shows up in many sibling bindings, such as `ItemCommetsListBinding`, `ItemClazzListCardBinding` and `ItemReportChartHeaderBinding`. The cast does not change which object gets passed. It only states a type. If `mapBindings` accepts the project's `BindingComponent` directly, the cast is redundant and I can drop it everywhere.

Before I do, I need to confirm the parameter type of `mapBindings` in the base class. Without the cast this only compiles if `BindingComponent` fits that type. I'll drop the cast in every binding and remove the now-unused import here. Slot counts, include and id tables, and the private constructor stay exactly as they are. A null `bindingComponent` was passed through before and still is. A build is needed to confirm the change, and existing view-binding tests should show the same views mapped to the same slots.